The launcher shortcuts ("Nova tarefa", "Ditar tarefa", "Hoje", "Em breve") only appear after a task changes, for example after completing one from the widget. A user who has just signed in sees no app shortcuts on long-press until they do something that touches a task. The shortcuts should be available as soon as sign-in finishes and the task data is refreshed, so the first quick-add shortcut works without any prior action. The widget test should expect them right after login rather than at the end.

Today CacheStore.refresh only calls WidgetShortcutUtils.refreshAllWidgets, and its doc comment says it just redraws the widgets. The shortcuts are published elsewhere, probably on a task-change path, which is why the widget test reads ShortcutManager's dynamicShortcuts only at its very end. By then a task has been quick-added and then completed through the widget's done circle. The test's order hides the gap: right after SignIn.logIn nothing is published yet.

The fix I prefer is to have refresh call WidgetShortcutUtils.updateShortcuts after refreshing the widgets, and to update the doc comment to say so. refresh is the common "data is current, redraw everything" point, so shortcuts keep in step with widgets wherever refresh runs. I still need to check that refresh actually runs as part of sign-in. The other option is to call updateShortcuts directly from the login flow. That would add a second place to keep in sync, and shortcuts would still depend on which path happened to run. Publishing twice is fine, because setting dynamic shortcuts with the same ids should just replace them, but I should confirm updateShortcuts is idempotent and cheap enough to run on every refresh.

For the test, I'll move the shortcut assertions up so they come straight after logIn and before any widget is created or any task is added. Like now, the test waits until dynamicShortcuts is non-empty, then checks that the labels are exactly the set of the four names. The "Nova tarefa" check near the end can keep reusing the same shortcuts handle, passing the new_task intent to MainActivity.handleIntent and expecting quick add's "Mais opções". The KDoc should be reordered to describe sign-in publishing the shortcuts first.